Every network call carries a loading-type integer that decides what the user sees while the call runs. Today that value is a bare number everywhere. The base activity and fragment check for 1, which shows a masking dialog, and for 2, which shows a full-page loading view with a network-error state. The sync service passes 0 for its silent background calls. Nobody can tell from these literals what each call intends. The calls should say by name which loading behaviour they want, so the meaning is readable and the values stay consistent across the app.

Right now the sync service sends every background request through `requestPresenter.sendParams(call, 0)`. That covers adding Qiniu keys, editing images, destroying chapters, saving edited chapters and creating chapters. In `BaseActivity` and `BaseFragment`, `sendParams`, `onSuccess` and `onFailure` branch on `loadingType == 1` and `loadingType == 2`. The comments explain 1 as the normal load with a mask and 2 as the long load with the wifi or network-error view. Zero matches neither branch, and the service calls `requestPresenter.sendParams` directly rather than through these base classes, so its calls show nothing. That is correct, but it only works because of a number you have to memorize.

I'm adding named constants to `LoadingUtils`: `NOLOAD`, `SUBMITLOAD` and `PAGELOAD`. I'll use them at every site instead of numbering things locally in each class. I could add a Java enum or an `@IntDef` annotation instead, but `ReceiveListener` and `RequestPresenter` already pass a plain `int` through their callbacks. Plain int constants keep those signatures and every existing caller compiling unchanged. Because the constants have to equal the old literals, nothing changes at runtime. `SUBMITLOAD` must be 1, `PAGELOAD` must be 2, and `NOLOAD` must be 0 or at least a value matching neither branch. The service is not a UI component, so an accidental mask or page loader would be a real bug there.

The base activity and fragment handle this in the same change. Other activities, fragments and adapters probably still pass 1 or 2 directly. I need to search for `sendParams` calls with numeric literals and convert them too, or the cleanup stays half done. A test should check that the constants hold exactly these values. It should also check that a `NOLOAD` call through `BaseActivity` shows neither the dialog nor the loading view, and that `SUBMITLOAD` and `PAGELOAD` still show and dismiss their own views on success and failure.